The quote and watchlist screens each import quote data classes from a different package and register for back presses through a different host API. The screens should use the one shared location for the quote data classes and the one shared back-handler registration, so they compile and behave consistently.

QuoteMainFragment imports QuoteGroup, QuoteField and QuoteItem from quotedata. It registers itself through registrar.setBackHandler when the search icon is tapped, and it unregisters in isBackHandled. Sibling screens do the same job with other names. Some use hostActivity.setBackHandler, some use hostActivity.setBackKeyListener, and their imports point at packages like feed, app.data or app.quote.stream. I am settling on QuoteGroup and QuoteField in app.quote, QuoteItem in quote, and backHandler.setBackHandlerFragment for registration. I probably should not keep a per-fragment shim that wraps the old calls, because that keeps the split alive.

In this file only the imports and the two registration calls change. showSearch(true/false) and the return of true from isBackHandled stay as they are. I still need to check that backHandler is reachable from BaseFragment here. A test should confirm that tapping quote_search registers the fragment, and that one back press closes search and clears the registration, so the next press reaches the host.